Pages call NavBar with inconsistent parameter names: onTapLeftIcon1, onLeftClick or onBack for back, rightContent or content for the right slot, and onTapRight for the right tap. The default-template page should use the same shared NavBar names as the other pages, so the component has one consistent interface.

The default-template page currently passes onTapLeftIcon1 for the back action, rightContent for the right-hand Text, and onTapRight for the right tap. Elsewhere, pages are converging on onBackClick, rightButton and, for unsaved-change confirmation, confirmUnsavedChanges and onSaveUnsavedChanges. This page's odd names stop it compiling against a single NavBar signature, so I rename them here to onBackClick, rightButton and onRightClick. The lambdas keep their bodies: back still calls latestOnBack.value(), and the right tap still calls onRightTap().

hideSaveButton = hasUnsavedChanges stays as it is. I'm not sure it belongs in the unified vocabulary, so I need to confirm NavBar still accepts hideSaveButton and actually declares onRightClick. I also need to check whether other callers use onTapRight. A test should render the page and check three things: the back tap reaches latestOnBack, the right text's label is chosen by routeState.isSelect ("设置默认模版" vs "保存"), and the right slot is hidden when hideNew is true.